The read and write helpers in DataStorage build error strings in their catch blocks and then drop them. The strings are never logged or returned, which makes the code noisy and misleading. The unused locals should go, and the real behaviour should be stated plainly: a failed read returns an empty string and a failed open writes nothing.

In the read path there are two catch blocks, one for FileNotFoundException and one for IOException. Each assigns a string like "File not found: …" or "Can not read file: …" to a local `error` that is never used. The write path does the same in its Throwable catch with a local `ret`. None of these values escape. The read method returns `ret`, which keeps whatever it held before the failure, probably the empty string. A reader could easily think these messages get reported somewhere.

FileNotFoundException is a subclass of IOException, so I can fold both read cases into the single IOException catch. Then the import goes away. I'm not adding logging or rethrowing, because that would change what callers see. Instead each catch gets a short comment saying what a failure means. The inner `printStackTrace` in the write path stays as it is. This is only a cleanup, like the renames happening alongside it, so behaviour should not change. A test could check that reading a missing file returns "" and that writing to an unopenable path does not throw.